Scheduling the daily verse and prayer reminder alarms currently hides bad settings. If the stored hour or minute for either reminder is not a clean number, scheduling quietly falls back to a built-in time, so a broken preference goes unnoticed. The ad random-number helper likewise returns the lower bound when given an inverted range. Malformed times and bad ranges should fail visibly so the caller's real mistake is found and fixed rather than masked.

Today the alarm setup reads VerseHour, VerseMin, PrayerHour and PrayerMin as strings and passes them through a private parseInt helper. The helper trims the value, parses it, and on any exception returns a per-call default: 6 and 30 for the verse, 20 and 0 for prayer. Those are the same values used as the getString defaults, so a missing key and a corrupt key look identical. The reminder fires at some time, just not the one the user chose. GetRandomNoForAds has a similar guard that returns min whenever max is not greater than min.

I want the strict behaviour, so I call Integer.parseInt directly on the stored strings and delete the helper, which then has no other callers in this file. I could keep the helper and log the fallback instead, but that still schedules the wrong time. The aim is for the bad value to surface. Edge cases change with this. Surrounding whitespace is no longer trimmed, so " 6" now throws NumberFormatException, as does an empty or non-numeric string. Whatever writes these preferences probably stores clean digits, but that still needs a look.

For GetRandomNoForAds, dropping the guard leaves max equal to min working as before: nextInt(1) is 0, so the result is min. When max is less than min, max - min + 1 is zero or negative and nextInt throws instead of returning min. Callers that might pass inverted bounds need checking. Tests should cover stored numeric strings giving the expected hour and minute, a malformed value throwing, equal bounds returning min, and inverted bounds throwing.